MyBeanFragment, and its adapter that MyTreeFragment reuses, call RxJava, the RecyclerView adapter library, RecyclerView and our logging helper through short, unclear names such as `j`, `g`, `h`, `b(...)` and `i.a`. These are not the libraries' public types and methods. Readers cannot tell what a call does, and the code will not build against the libraries as we depend on them. I want these classes, and the sibling fragments that share the same calls, to use the libraries' real types and methods. The bean list must keep behaving exactly as it does now.

Today loadBeans gets account beans from ApiClient.getAccountBeans, runs the request off the main thread and handles the result on it. On a non-zero code or an empty list it stops. Otherwise it attaches the header view and hands the adapter either a fresh list of the first three records or, when there are three or fewer, the beans list itself. The error callback does nothing. The subscription is kept so onDestroy can cancel it. BeanAdapter binds the trade detail, the formatted date and a signed, coloured quantity, and sends any bind exception to the logging helper. All of this goes through names like `b(rx.g.a.d())`, `a(rx.a.b.a.a())`, `rx.c.b_2`, `adapter.a`/`adapter.b`, `holder.a`/`holder.b` and `listView.a`. From the call sites alone, nobody can tell which call schedules work, which sets the observer thread and which replaces adapter data.

The cause is that many library touchpoints in this file use these unclear names in place of the real API. The fix is to map each one to its actual counterpart. The subscription handle becomes Subscription. The scheduling calls become subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread, and subscribe with two Action1 callbacks. The adapter base becomes SuperAdapter, and its header and data calls become addHeaderView and replaceAll. The holder becomes SuperViewHolder, with setText and findViewById. The bind override becomes onBind. The RecyclerView decoration call becomes addItemDecoration, and the logger becomes LogUtils.logError. I am deliberately not restructuring anything. I am not switching to lambdas, and I am not folding the "first three records" copy into a subList. The goal is identical behaviour under readable names. Any cleanup would mix two kinds of change and make this one harder to review.

The mapping has to be exact, because some of these short names are overloaded across types. On the Observable, `a(...)` appears both as the observer-thread call and as the subscribe call, and `b(...)` as the scheduler call. On the adapter, `a` adds the header and `b` replaces the data. On the holder, `a` sets text and `b` finds a view. I am matching each one by its receiver type and its arguments, not by its letter. One subtle point is replaceAll with the beans list itself when there are three or fewer records. The adapter probably keeps or copies that reference just as the old call did, so sharing is unchanged. Still, it is worth a look at how replaceAll treats its argument.

BeanAdapter is package-visible and static precisely so MyTreeFragment can reuse it. Renaming its base class and bind method therefore forces MyTreeFragment over to the same names: its Subscription field, its Rx chain, addHeaderView/replaceAll, addItemDecoration, and the item click listener with its header check. SchoolMainFragment and CrowdOrderListFragment use the same adapter library and the refresh layout's holder and delegate types. They need the same treatment, along with their ApiClient import, which moves to the api package. Anything else still on the short names will stop compiling once the libraries are referenced properly, so I expect the build to flag the remaining spots.

Edge cases to keep intact are loading that never starts, where subscription is still null when onDestroy cancels it, and a bind that throws partway through, where earlier fields keep their new values. Both depend only on control flow I am not touching.

A test should confirm that nothing shifted. Given five records, the adapter ends up with a header plus exactly three rows, in order. Given two records, it receives that same list. A non-zero code or an empty list adds no header. Binding -5, 0 and 5 shows "-5", "+0" and "+5", with negatives in one colour and the rest in the other. A clean build across these fragments is the other main check.